The response models, including MisaLixTicketListResponse, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). The alias means nothing to a reader. It hides that these are Gson wire-key annotations and makes the models harder to read and search. The KDoc even explains the annotation by referring to b_2. I want these models to use Gson's annotation under its real name, with the doc comments updated to match. JSON mapping must stay exactly as it is: the same keys, nullability and defaults.

Today this file imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("key") on every constructor property. That covers the top-level MisaLixTicketListResponse and its nested insights, insight, no-receipts, category and category-ticket classes. Every property is nullable with a null default, and the string argument is the JSON key Gson uses. The class comment describes this with "Each string argument to b_2 is the JSON key", so even the documentation is written around the alias. It is unclear why the alias exists. It adds nothing, and anyone reading or grepping for SerializedName will miss every one of these fields.

The fix is purely a naming change. I import SerializedName directly and write @SerializedName("...") wherever @b_2("...") appears now. I also reword the comment to refer to SerializedName. Every key string stays byte-for-byte identical, including the odd hyphenated "clr-class" and the snake_case keys such as "registration_status" and "ticket_button_text". Every Kotlin property name, type and null default stays the same. I could leave the alias and only document it, or change it to some clearer alias. Either way, a reader would still need to learn a local name for a well-known library annotation. Using the real name is the least surprising option, and it matches how Gson is written almost everywhere.

The same alias is used across several response models in app.response and daltetro.lottery, such as MisaLixBuyTicketsResponse, MisaLixSpendForTicketResponse, DaltetroLotteryBuyReceiptResponse and DaltetroLotterySectionResponse. I am changing them together so the codebase ends up with one convention. Some of those files use the @field: use-site target and some, like this one, use a bare annotation. I keep each file's existing form and only swap the name. Changing use-site targets is a separate question, and this rename does not affect which element the annotation attaches to. Some of those models also have doc comments that mention b_2, and they need the same wording fix.

The main risk is a half-done rename. If any file keeps @b_2 usages after its import is changed, or the other way round, it will not compile. So I search the whole project for b_2 and make sure no references remain afterwards. I should also check whether anything outside Kotlin sources refers to the alias, such as build or shrinker configuration. That is probably not the case, because an import alias only exists at the source level. The compiled annotation type is SerializedName either way, so runtime behaviour and any keep rules keyed on SerializedName should be unaffected.

Edge cases in this file are all about keys staying exact. "clr-class" is the one key that does not follow a snake_case to camelCase pattern, and it must still map to clrClass. Nested classes like MisaLixTicketListCategoryTicketResponse have many fields, so a dropped or mistyped key during the edit would silently produce null rather than an error. That is exactly the failure the nullable defaults would hide.

A test should deserialize a representative ticket-list JSON payload with Gson. It should assert that every field in each nested class is populated from its key, with "clr-class", "no_receipts", "image_bg_url" and the category tickets list checked explicitly. A second case should parse an empty object and confirm every field is null. Together these pin down that the rename left the wire contract untouched.